The history screen's test suite has no coverage of the merge editor, which lets a user pick several saved recordings, reorder them and create one combined recording. We need a UI test showing two things. The editor lets the user reorder the selected recordings. On the free tier, confirming "create" opens the paywall with the merge reason and does not write a new recording. Merge is a premium feature, so a regression that let free users produce merged audio, or that silently broke reordering, would go unnoticed today.

The existing HistoryScreenTest already has the helpers I need. It saves fake conversations with save(title, day, hour), taps by text, and reads back titles(day). It also holds shared fakes: history, writer, entitlement and a paywall that records lastReason. The class so far covers history and playback behaviour but never touches the merge editor. I want a test that drives MergeEditorViewModel and MergeEditorScreen directly rather than navigating there. The view model takes a SavedStateHandle with a "recordIds" entry holding a comma-separated id list, plus app, ObserveRecordingByIdUseCase(history), CreateEditedRecordingUseCase and the paywall. I build these from the existing fakes and a real PcmAudioEditorImpl.

The one dependency I have no fake for is ConversationAudioDecoder. My understanding is that the create use case checks the premium entitlement before decoding anything, so on the free tier the decoder should never be called. Rather than writing a fake decoder, I use a java.lang.reflect Proxy that throws "unused: <method>" on any call. This keeps the test small and also asserts the gating order, because if decoding ever moved ahead of the entitlement check, the test would fail loudly. A comment next to it explains why.

The test saves "Call A1" at 9 and "Call A2" at 10 on dayA and waits for "Call A2" to render. It then taps the merge_editor_move_down string and checks that the ui state's item ids become b then a. Next it taps merge_editor_create and confirms with clickLast on record_details_dialog_confirm, using clickLast because that label may appear more than once. It then checks that paywall.lastReason eventually equals PaywallReason.MERGE and that dayA still lists exactly "Call A1" and "Call A2", with no merged recording written. This also needs new imports for the decoder, the editor, the use cases, the screen, the view model and SavedStateHandle.